Our view-binding code still casts every `findViewById` result explicitly, like `(TextView) view.findViewById(...)`. The generic `findViewById` return type makes these casts redundant. They add noise and trigger lint warnings. Please clean them up across the module without changing behaviour.

In `EVehicleAlertDialog.builder()` I inflate the alert layout and look up `tv_msg`, `btn_pos` and `btn_neg`, each with a `(TextView)` cast. Since `findViewById` is generic (`<T extends View> T`), the target field's type already drives inference, so the cast adds nothing. Removing it lets the compiler infer `TextView` from the declared fields. A mismatched layout would still fail at runtime with a ClassCastException, just as it does now. Nothing else in the method changes: the buttons are still hidden and the dialog is built with the same style.

The same pattern appears across adapters, binders, dialogs, fragments and activities, so I'm sweeping them together. That means dropping imports that become unused, such as `LinearLayout`, and also a redundant `String.valueOf` in the banner text concatenation. There is no new logic to test. A successful build, plus checking that each dialog and list still renders, is enough.